The generated DI factories, including PreferenceRepositoryFactory, are written against unclear short-named types (k70.c_2, l70.a_2, k70.f_2) rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to line up with the rest of the dependency graph. The factories should use the standard factory, provider and null-check types, with their behaviour unchanged.

Today PreferenceRepositoryFactory implements k70.c_2<LocationPermissionController>. It holds two l70.a_2 providers, one for ActivityHost and one for LocationPermissionState, and its constructor and create method take the same types. providePreferenceRepository passes the result of PlacesModule.INSTANCE.provideLocationMonitor through k70.f_2.e. The names are unclear, but the roles line up with Dagger's usual pattern: c_2 sits where the Factory interface goes, a_2 where javax.inject.Provider goes, and f_2.e where Preconditions.checkNotNullFromProvides goes. So I'll write the fully qualified standard types in place.

I considered adding imports, but fully qualified names keep the edit local and avoid clashes with the existing imports. I'm leaving the field names as they are, even though configProvider and prefsProvider don't describe their types. Renaming them isn't part of this task, and the other factories have the same naming quirk.

The same substitution has to go into RepositoryFactory, PresenterFactory, ViewModelFactory and probably other factories. Any component code that passes providers into these constructors has to supply javax.inject.Provider instances, and that still needs a look.

A test should check that provideLocationMonitor's result comes back unchanged, and that a null result still fails the not-null check.